The article item binder refers to resources through the R$string inner-class name and imports com.facebook.R$string directly. That does not match how the project is meant to reference generated resources. Switch it to the ordinary R.string form so it matches idiomatic Android code and the rest of the codebase.

Right now the binder imports com.facebook.R$string and builds the subtitle with Joiner.on(context.getString(R$string.feed_subtitle_bullet_with_spaces)).skipNulls(), joining the source text and creation time. The dollar-sign name is the binary name of the nested class. Java source should import the outer R class and reach the nested string class with a dot. I'll replace the import with com.facebook.R and use R.string.feed_subtitle_bullet_with_spaces. The binder's own class name also carries a dollar sign, and its reason is unclear, but I leave it alone. Renaming it is a separate concern.

Behaviour must not move. It is the same resource ID and the same separator, and skipNulls still drops a missing source or time. So a source alone yields just the source, and neither yields an empty string. The same rewrite applies across the other files that use R$string, R$plurals, R$id, R$layout, R$color or AlertDialog$Builder. The check here is that the module compiles and the subtitle output stays the same.